The language list fragments (Hindi, and the same pattern in Marathi) carry redundant casts: primitive values cast to their own type when they are put into intent extras, and list items cast to the type the list already holds. The casts add noise and lint warnings. They should go, with no change in behaviour.

In the Hindi fragment's click handling, the code builds an Intent to either Dev_ST_VideoRecordActivity or Dev_ST_AudioRecordActivity. It passes "position" with an explicit (int) cast and "isfrom" with a (boolean) cast on a literal false. The cast on the literal is certainly a no-op. The (int) cast on position probably is too, but I still need to confirm that position is declared as an int in that listener. If it were a long, dropping the cast would store a long extra that the recorder activities might read back with getIntExtra. In the adapter's getView, the item is read with (Dev_ST_Category) CatList.get(position). That cast only makes sense if CatList is a raw list. It is probably typed as a list of Dev_ST_Category already, but that also needs a check before removing the cast.

Once both declarations are confirmed, I drop the casts. The same item cast appears in the Marathi fragment, so I clean it there too for consistency. Behaviour stays identical: the same extra keys and values, and the host activity is still finished after starting the recorder. A quick check should confirm that the recorder screens still receive the right position and an isfrom of false, and that the list still renders each item's detail.